The Word message class, with its builder, uses parameter names that say nothing about what they hold: the setters take `i`, `d` and `str`, the parse overloads take `bArr`, `newBuilder` takes `auBase$Word`, and `dynamicMethod` takes `obj` and `obj2`. Anyone reading or stepping through this code has to work out from context what each argument is. The parameters and the static-initializer local should get descriptive names that match protobuf-lite conventions, so the class reads like the rest of the messages. Public signatures, types and runtime behaviour must stay exactly as they are.

Right now every setter on `AuBase$Word` and its nested `Builder` takes a parameter named after its type. `setBlankDuration`, `setEndTime` and `setStartTime` take `int i`, `setConfidence` takes `double d`, and `setText` and `setPronounce` take `String str`. The builder versions call `copyOnWrite()` and then forward the argument to the matching private setter on `this.instance`. The private setters write the value into fields such as `blankDuration_`, `confidence_` and `text_`. The string setters first call `getClass()` on the argument, which works as a null check. None of these names tells the reader what the argument means.

The same problem shows up in a few other places. The `byte[]` overloads of `parseFrom` call their buffer `bArr`. `newBuilder` calls the message it starts from `auBase$Word`, the same as the class name apart from the case of the first letter, which is confusing. `dynamicMethod` takes two opaque `Object` arguments, `obj` and `obj2`. The static initializer keeps the fresh default instance in a local also called `auBase$Word` before it assigns `DEFAULT_INSTANCE` and passes it to `GeneratedMessageLite.registerDefaultInstance`.

I'm going with the names protobuf-lite usually uses. Scalar and string setters take `value`, raw bytes are `data`, the builder seed is `prototype`, and the static local is `defaultInstance`. For `dynamicMethod` I'll use `arg0` and `arg1`. The switch body that follows probably doesn't tell me a clear meaning for those two objects, so a neutral positional name is more honest than a guess. I thought about renaming the fields too, or the remaining overloads that take `byteString`, `byteBuffer`, `inputStream`, `codedInputStream` and `extensionRegistryLite`. I'm leaving them all alone. Those parameter names are already descriptive, and the fields are probably tied to the reflective message info string in `dynamicMethod`, so changing their names could break parsing.

The one rule for this edit is that it changes nothing observable. In Java, parameter names are not part of a method's signature, so callers in other files compile unchanged. Overload resolution, the `throws` clauses and the return types all stay the same. Inside each body, every use of the old name has to be switched to the new one. That covers the `getClass()` null check in `setText` and `setPronounce`, so passing null still throws just as it does now. In the static block I also have to rename both uses of the local, the assignment and the registration call, so that `DEFAULT_INSTANCE` and the registered instance stay the same object. One case needs care: if any body already used a field called `value`, `data` or `prototype`, the rename would silently shadow it. I'll check each method. The setters only touch `this.`-qualified fields, so they look fine.

No other file has to change. Every call site passes arguments by position, and nothing here depends on parameter names through reflection. It's still worth searching the project for anything that reads parameter metadata before I'm fully confident.

A test should pin down that behaviour is the same before and after. It should build a `Word` through the builder with a start time, end time, blank duration, confidence, text and pronunciation. It should serialize the message, read it back with `parseFrom(byte[])`, and check every getter. It should also call `newBuilder` with an existing message as the prototype and confirm the fields are copied over. It should confirm that `setText(null)` and `setPronounce(null)` still throw `NullPointerException`. Finally, it should check that `getDefaultInstance` matches what `getParserForType` produces for empty input.